In the personal-info screens, the click callbacks for work experience entries, and the methods they call to delete an entry, take an integer named `id`. That integer is actually the row's position in the list, and it is used to look up the real server id through `getExplain().get(...).getId()`. The name makes it easy to mix up the list index with the record id sent to the server, and with the `id` parameter of the HTTP callbacks nearby. The wanted outcome is that each of these integers is named for what it is, with no change in behaviour.

In this activity, `gongzuojingyanClick` and `workdeleteXlick` receive an `int id` from `GongZuoJIngYanAdapter`. The code only ever uses it as an index into `gongZuoJingYanLieBiaoXianShiEntity.getExplain()`, and then reads the real record id with `getId()`. `initWorkDeleteHttp(int id)` does the same when it builds the delete URL. Inside that method, the `StringCallback` override `onError(Call call, Exception e, int id)` also has a parameter named `id`, so one small stretch of code has two unrelated `id`s. When I read `get(id).getId()`, it looks as if the value is being resolved twice, and a later edit could easily pass the server id where a position is expected, or the other way round.

I am renaming the parameter to `position` in both listeners, at the `initWorkDeleteHttp` call inside the dialog's confirm `onClick`, and in the method itself. I considered having the adapter pass the server id directly, but that changes the adapter's interface, which lives in another file, and it changes how the URL is built. A rename keeps the behaviour exactly as it is. The same naming problem exists in the sibling activity that handles project experience and education, so I am renaming those callbacks and their delete method the same way, so both screens read alike.

The confirm `onClick` captures the parameter from the enclosing method. The sibling activity already declares it `final`, but here it is not, so I need to check that the compiler level accepts capture of an effectively final variable. Because nothing functional changes, the check is mainly that the project still compiles, that tapping an entry still opens the detail for that same entry, and that confirming a delete still removes the entry that was tapped.